When a video has no thumbnail URL but is present on the device, the frame read from the local file is handled against the original media object rather than the clone that carries the thumbnail flag. So it is not bound, kept or saved as the video's thumbnail, and it can end up in the wrong cache. Separately, the in-memory bitmap cache can be read, written and cleared from several threads without coordination. The count of released bytes also comes out doubled. The wanted outcome is correct thumbnails for local videos, a consistent cache and an accurate released total.

In the branch where the clone has valid Info dimensions but no thumbnail URL, and the media exists in local files, the code calls loadThumbnailFromVideoFile with the original media. The comment there even notes that the original is passed instead of the clone. Since loadFromRam and store pick mediaThumbnailMap or mediaBitmapMap based on isThumbnail, the extracted frame is probably keyed as a full image. The image view is also never registered in imageViewMediaMap for this load, so the result probably cannot be matched back to the view. I'll put imageView to clone in imageViewMediaMap and pass clone to the loader, matching how the other branches presumably bind clones. I'll keep existsInFiles(media) as the check, because the file lookup belongs to the underlying media. I still need to confirm that loadThumbnailFromVideoFile checks imageViewMediaMap before it sets the bitmap.

The caches are SparseArray-like maps mutated from loader callbacks and release paths. SparseArray is not thread-safe, and store reads remaining() before it adds. I'll mark loadFromRam, store, releaseAndReturn and releaseAll synchronized on the controller. Coarse locking is simple, the critical sections are short, and the nested call from releaseAndReturn into releaseAll re-enters the same monitor without trouble. Any other methods that touch these maps should get the same treatment, and I need to check for them.

releaseAndReturn sums mediaBitmapMap in its first loop and then loops over the same map again, adding getByteCount a second time. That doubles the total and could throw if an entry were null. I'll remove the second loop. A test should check that releaseAndReturn returns exactly the sum of the cached full-size bitmaps' byte counts and that the maps are empty afterward. Another test should check that a local video with no thumbnail URL stores its frame under the thumbnail map for that MediaId.